The message center screen schedules the same delayed "refresh complete" action through three separate Runnable classes, one each for page loaded, failure, and no more pages. They differ only in name, which clutters the package and makes it harder to maintain. One shared runnable per screen is wanted, with no change in behaviour.

In MessageCenterActivity, onSuccess, the failure callback and the load-more path with no further pages each post a different Runnable to refreshHandler with a 200 ms delay. They are MessageCenterPageLoadedRefreshComplete, MessageCenterFailureRefreshComplete and MessageCenterNoMorePagesRefreshComplete. Each takes the activity, and the names suggest they all do the same job of ending the pull-to-refresh state. Before I merge them I still need to confirm that their run bodies really are identical. If one does extra work, a shared class would quietly drop it. IntegralActivity has the same pattern with five classes, so I am doing both screens together.

I will give each activity a single class named after what it does, MessageCenterRefreshCompleteRunnable, which holds a final reference to MessageCenterActivity. I will reuse one of the Integral runnable source files as its base. I prefer this over a generic runnable shared across activities because each one calls package-level members of its own activity. The call sites keep the same handler, delay and ordering relative to showLoading and the visibility changes. Once nothing references the old classes, I delete them. A test should check that the refresh indicator still stops about 200 ms after success, after failure, and when there are no more pages.